The spell quest's colours are defined over and over. The chapter screen's parts and the quest road each keep their own private copies of the sky, light, gold and muted colours. The spell book writes out the parchment background and ink colour by hand. If one copy changes, the screens drift apart. The chapter's practice zone also doesn't reliably show the spell's own reading and meaning: it prefers whatever an untyped character-cache lookup returns. I want one shared quest palette used by all three screens, and the practice zone to show exactly the reading and meaning the chapter's spell defines.

Right now this file builds six private colours at the top: sky, light, gold, muted, parchment and ink. Five of them come from GameScreenKt values and ink is a literal. The road file declares the same four GameScreenKt-derived colours privately. The spell book builds its background from GameScreenKt.InkBackground and its title and Close text from the same 0xFF241637 literal, inline. That is three sources for one palette. The simplest fix the code already points to is to make this file's six values internal so the whole module shares them. Then I delete the road's private copies and its now-unused Color import, and have the spell book use parchment and ink. The spell book and road still need a look to confirm they sit in the same package, so the bare names resolve without imports. Widening the names also means checking that no other top-level or local declaration in that package already uses sky, light, gold, muted, parchment or ink.

The second issue is in PracticeZoneBody. It takes cacheById as a Map of unknown key and value types. It looks up scene.spell.character and casts the result to CacheItem. It prefers that item's reading and meaning, and falls back to the spell's own. I'm not sure the map is even keyed by character, so the lookup probably misses often. When it does hit, the card can show cache text that disagrees with the quest's spell. The spell is the authority for a chapter, so I drop the parameter and read scene.spell.reading and scene.spell.meaning directly. That also removes this file's CacheItem import.

Dropping the parameter changes the signature, so the one caller in ChapterInkComponents must stop passing cacheById. After that I should check whether ChapterInkComponents still needs cacheById for anything else, or can stop building it. The solved branch is unaffected: it still shows the result, the "way is open" line and the Cast again or Try again button.

A test should pin down that the unsolved practice zone shows the spell's character, reading and meaning exactly as given in the QuestScene. This should hold even when the script's character cache has a different entry for that character. A check that the road, chapter parts and spell book render with the same parchment, ink, sky and gold values would catch any future drift.